The contribution adapter on the live-end screen no longer lines up with the renamed recycler adapter base class and live-room manager API, so it stops building. The thank-you action should keep working: send the thanks, mark the row as checked, and redraw the list.

Today the adapter's background task calls LiveRoomManager.submitRoomAction with contributionId and info.uid. When the result is true, it shows the "感谢已送达" toast, sets info.isChecked, and calls refresh() on the adapter. It also overrides getLayoutId to return item_live_end_me. The base adapter and the manager now use different names. The layout hook is getItemLayout, the list-redraw call is notifyDataChanged, and the manager call is requestRoomFollow. Sibling adapters such as RankAdapter, NotifyListAdapter and BlackListAdapter are moving to the same names.

I am doing a straight rename and not adding compatibility shims to the base class, because every other adapter is moving too. The argument order, the boolean result handling and the layout resource stay as they are. Any other callers of the old names elsewhere probably still need a look. A test should confirm that a successful thanks sets isChecked and redraws the row.